When Google Play services are unavailable, a type 5 Google request gets no callback from any registered listener, though the method still returns. Callers waiting on that request hang with no error. Type 5 should report a login failure with the "Google service not available" error, the way type 3 does.

In ThirdGoogleOld, when googlePlayServicesAvailable is false, the code locks the listener list from GameCenterSDK. It then gives each listener one callback based on type: bindFailed for 1, loginFailed for 3, unBindFailed for 2. Any other type, 5 included, falls through with nothing, and the comment there says so outright. The cause is simply a missing branch. Type 5 is probably a login-style flow, so loginFailed with GOOGLE_SERVICE_IS_NOT_Available is the right signal. I'll widen the type 3 condition to cover 5 rather than add a separate branch that would repeat the same call.

The Kotlin ThirdGoogle class has the same gap, so it needs the same fix in its when block (3, 5). Both comments need updating so they no longer list 5 as silent. In the Kotlin one, type 8 stays without a callback. A test should set services as unavailable, register a listener and call with type 5. It should check that loginFailed fires exactly once with that error code and message and the given source, and that types 1, 2 and 3 behave as before.